The chart data class, and the chart screen code around it, is hard to read and easy to break. Parameters and locals carry meaningless names such as d, d2, str, z, num and obj. The choice between percent and amount rests on the enum's declaration order, so reordering ChartType silently swaps what the chart plots. There are also stray null checks on the settings companion that add noise. I want this code readable and tied to the named chart types, with exactly the same results for values, equality, hashing, text output and defaults.

Today ChartCapacityData.getValue calls chartType.ordinal() and branches on 0 and 1. Ordinal 0 returns completePercent. Ordinal 1 reads the water unit and returns completeCapacityMl when it is WaterUnit.ML, and completeCapacityFlOz otherwise. Anything else throws NoWhenBranchMatchedException. The doc comment itself warns that reordering the enum swaps the two results. ReportClickListener has the same dependency: it switches on chartOption.ordinal() to pick rdoPercent or rdoCapacity, and its comment also speaks of ordinals 0 and 1. Both comments say 0 means percent and 1 means capacity, so comparing against ChartType.PERCENT and ChartType.CAPACITY by name should keep today's mapping while removing the reliance on order.

Before reading the unit, getValue also calls Objects.requireNonNull(AppSettings.Companion). The value it then uses comes from AppSettings.INSTANCE, not the companion, so the check only adds noise. The same call appears several times in ChartFragment, in initViews, in initListeners and inside the chartData observer. I plan to drop all of them. I should still confirm that AppSettings.INSTANCE is set up without touching Companion first, because the check could in theory throw in an odd startup state. After that, java.util.Objects is no longer used in ChartCapacityData or ChartView, so those imports go. ChartFragment still calls Objects.requireNonNull on chartExtraInfo, so its import stays.

The rest of ChartCapacityData is renaming, and I want zero change in behaviour. Both constructors take percentDone, capacityMl, capacityFlOz, titleText, drawTitle, drinkCount and titleRes. The mask constructor keeps its bit tests exactly: 2 and 4 zero the ml and fl oz amounts, 0x20 zeroes the count, 0x40 nulls titleResId. In hashCode only the temporaries change, to amountsHash, resIdHash, flagsHash, titleText, drawTitle and titleRes. The 31 multipliers, the null handling for title and titleResId, and the 1/0 for isDraw stay as they are. In equals, obj becomes candidate and the cast local becomes otherData. The Double.compare semantics and the existing comment about NaN and -0.0 are kept. In toString only the builder is renamed, and every literal fragment stays the same.

I considered a switch over the enum in getValue, as ReportClickListener will use. But the if-chain with an explicit throw keeps today's exception for any extra constant without relying on switch defaults. A switch on the enum fits ReportClickListener well because it already ignores unmatched values. The same kind of renaming goes through the neighbouring files: ChartFragment's text views and builders, and ChartView's locals in updateScale and setData. ChartView's two DashPathEffect fields get the names averageLineDash and gridLineDash. I still need to check where each one is built and drawn, so the names match what each field really dashes.

Edge cases: a null chartType still fails at checkParameterIsNotNull before any comparison. A unit other than ML or FL_OZ still gets the fl oz amount. Adding a third ChartType constant still throws in getValue, and the radio group is still left unchanged. The field names and the "title" and "chartDatas" labels in the parameter checks stay as they are, so error messages do not change.

Tests should pin down several things. getValue returns completePercent for PERCENT. For CAPACITY it returns ml under WaterUnit.ML and fl oz under the other units. The mask constructor zeroes only the flagged fields, for example mask 0x26. Two instances equal by value have equal hash codes, including NaN percentages. toString produces the same text as before. A check that the right radio button is selected for each chart type would cover ReportClickListener too.